The request-result handlers, including GetConversationMembersHandler, name the parameter of their `invoke` override `p1`. That tells a reader nothing about what arrives there. Give it a meaningful name so the success-versus-error dispatch is easy to follow, with behaviour unchanged.

GetConversationMembersHandler implements `(Any?) -> Unit`. Its `invoke` checks whether the incoming value is a GetConversationMembers. If so, it builds a MembersPage from the embedded members and the prev/next link cursors. Any other value goes to `invokeCallback`. The parameter is called `p1`, the default name for a function-type override, and it hides that this is the outcome of a request. Sibling handlers such as GetConversationsHandler, GetConversationEventsHandler, JoinConversationHandler and the send-event handlers use the same `p1` name. I'll rename them all together for consistency.

I'm choosing `result` because the value is either the typed response or something that `invokeCallback` treats as an error. Only the parameter name changes. The smart cast after the `is` check, the field reads, and the fallback call all stay the same. Callers invoke the handler as a function type, so they are probably unaffected, though the call sites may be worth a quick check. Existing tests for the pages and the error path should pass unchanged. No new test is needed beyond confirming that the success and fallback callbacks still fire.